When a web HTML atom's first value is a URL, it is wrapped as literal text inside a body element instead of being loaded as a page. A first value that is a URL should load that address the same way later URL values do. Separately, a later value that differs only in letter case from the current one should still be shown as a new value.

Today the web atom treats its very first value differently from later ones. Even when that value is a URL such as "https://example.com/a", it goes through the HTML-wrapping path, and the page ends up holding "<body>https://example.com/a</body>". No URL is loaded, so getLastLoadedUrl stays null. This probably comes from an initial-value branch that always wraps the value and skips the URL check used for later values. I want the initial value to go through the same URL-or-markup choice. The test then expects getLastLoadedUrl to equal the URL and getLastLoadDataWithBaseURL to stay null, meaning no HTML was written.

There is also a nearby edge case. Changing "<p>two</p>" to "<P>TWO</P>" must re-render, so the check for whether the value changed must compare exactly, not ignoring case. If it compares with case-insensitive equality today, I need to make it case-sensitive. The test should confirm that "<body><P>TWO</P></body>" appears after the case-only change.